The polling services repeat their request intervals as bare numbers: 3 seconds for the fast pollers, 5 for car state. The same is true of order-status codes and request codes. Tuning the polling cadence means hunting down every copy. The values should be defined once, so the services stay consistent and readable.

OrderStateService's polling loop counts seconds. While no request is in flight, it fires getOrderState when requestIntervalSeconds is negative or has reached 3. That 3 is also hard-coded in CheckUpdateService and CheckOrderService. CarStateService uses its own 5, and it compares server statuses against literals such as 400, 50, 100 and 200. Because nothing ties these copies together, one service could drift from the others when someone retunes the interval.

I'm moving all of them onto shared names in the common util Constant class: a fast interval for the three 3-second pollers and a slow one for car state. The alternative is a private static final in each service, but that would keep the duplication across services. The negative-value branch in OrderStateService stays as it is, because it forces an immediate first request. The named value must equal 3 so timing doesn't change. A test should confirm that the first poll still fires at once and that later polls still go out every three seconds.